Puzzle managers claim to always return picture paths, notification bitmap paths and picture streams, yet the underlying image info can lack them. Callers get non-null promises that can break at runtime. The manager API should honestly report when an image or stream may be missing.

PuzzleManagerBase forwards picturePaths, notificationBitmapPath, notificationBitmapUriPath and getPictureStream straight to puzzleMetadata.puzzleImageInfo with fileAccess, but it declares them as non-null String, Array<String> and InputStream. The existence of hasNotificationBitmap suggests a notification bitmap is not always present. The image info getters probably return nullable values, so a non-null declaration either fails at the boundary or hides a null from callers. I could force the values with !! or substitute empty strings, but that would crash or invent fake paths. Widening the types to String?, Array<String?> and InputStream? reports the absence accurately.

The PuzzleManager interface has to widen the same members so the overrides still match. Every caller of these members then has to handle null, which I still need to check across the project. A test should pin down that a puzzle without a notification bitmap yields null rather than a crash. It should also check that picturePaths tolerates individual missing entries.